The confirm button on the amount-entry screen no longer builds against the updated transaction-confirmation and banking-dependency APIs, which dropped the setter methods and field this listener uses. The confirm-to-PIN flow must keep passing the entered remark, callback and confirmation model.

Today onClick copies the remark text from the inputRemarkEdittext field into bankingDependency.remarks and the amount into CalreDexManager.amount. On the pin path it then calls setVerifyPinFlowCallBack with a PinConfirmListener and setConfirmationModel on CalreDexManager.transactionConfirmationManager before it starts VerifypinActivity. The confirmation manager now registers the PIN callback through registerVerifyPinFlowCallBack and takes the model as a confirmationModel property. The sibling flows (ConfirmCallback, RenviVikStarter) register the callback the same way, though RenviVikStarter passes its model through startFlow. The dependency object now holds the remark text in a field named mobileNumberKey. The name is unclear for a remark, but it is the field this text now goes into.

I keep the order the comments depend on. Both shared fields are written before the branch, and the callback and model are set before the activity starts, so the pin screen finds them in place. I only swap the call sites. A test should check that after onClick, mobileNumberKey holds the remark text, the manager holds the same confirmationModel, and a PinConfirmListener is registered before VerifypinActivity launches.